A sticker dragged over the bin and then moved off to the side at the same height is not dropped where it is let go; it probably does not stay visible in place. It should be dropped normally there, because only a release over the bin should remove a sticker.

In ImageDragTouchListener, the flipImageView branch checks isInTopBound and then isInXBound. Inside the X range it does the bin handling and sets flagView to GONE. But the return true sits outside the isInXBound check, so any point in the top band returns early, even when it is off to the side of the bin. That skips the drop handling further down, so a sticker released there never goes through the normal drop. I will move the return true inside the isInXBound block. Then only a release that is really over the bin ends the event early, and anything else in the top band falls through to the drop area below. I will also update the comment, which currently says the state is left unchanged.

The test should use a real gesture. It presses on the first sticker slot, moves over the bin, moves along to bin x plus 300 at the same y, and lifts there. After idle(), slots[0] must still be VISIBLE. Passing over the bin first matters, because that path is where the early return caught the release.